When encryption fails in the encryption dialog because of an IOException or some other unexpected exception, the user gets no feedback. The failure is only written to the log and the cursor goes back to normal, so it looks as if nothing happened, or as if the operation might have worked. Out-of-memory failures already show an error message, but these cases do not. Users should see a clear error message naming what went wrong whenever encryption fails, so they know the file was not encrypted. Separately, the serialization version field should be a proper constant.

In both encryption paths of EncryptionDialog, the one around line 1071 and the one around line 1391, the try block has three catch clauses. The OutOfMemoryError clause logs a warning and calls JOptionPane.showMessageDialog to tell the user the file is too large. The IOException clause and the catch-all Exception clause only log through log.warn and reset the cursor to DEFAULT_CURSOR. So when an ordinary I/O failure or an unexpected runtime problem happens, the dialog stays silent. The user has no sign that the output was not produced unless they read the log.

I'll make those two clauses behave like the out-of-memory one. After the cursor reset, each shows an error dialog with `this` as parent, EncryptionDialogStrings.getString("ERROR_TITLE") as the title, and JOptionPane.ERROR_MESSAGE as the type. For the message I use the exception's toString() rather than getLocalizedMessage(). toString() includes the exception class name, and it still gives something readable when the message is null, which happens often with generic exceptions. I could add a dedicated localized string for each case, but I don't know ahead of time which exceptions will show up, so showing the exception text is more useful. The cursor reset has to come before the dialog, so the user doesn't see a wait cursor sitting over a modal box. The "ERROR_TITLE" key is probably already defined in the strings resource, but that needs a check. If it isn't there, the title comes out wrong.

While in this class, I'll make serialVersionUID `static final`. A non-final serialization version field is a mistake, and making it final doesn't change its value. Tests should check that forcing an IOException, for example by writing to an unwritable destination, produces an error dialog and a default cursor. They should also check that the out-of-memory path still shows only its own message.